When a folder is deleted, the notes in it vanish: they show up in no list, including "notes with no folder". The buttons for notes with no folder also do not seem to select those notes reliably. Notes from a deleted folder should move to no folder, and both buttons should open exactly the folderless notes.

Both click handlers in NoteFoldersList put "folder_id" into the intent as the int 0. NoteList probably reads the extra as a long. Android does not convert between extra types, so a long read of an int extra falls back to the default, and the "no folder" selection never reaches the list. Passing 0L fixes this at the sender, which is simpler than having NoteList accept both types. I still need to check what NoteList's default is and whether any other caller passes an int.

In the folder-delete path, the code already moves the folder's tasks out one by one (numTasksUpdated), but the notes keep a folder_id that points at a folder that will no longer exist. A single update on the notes table sets folder_id=0 and refreshes mod_date, which matters so that sync picks the change up. It runs before the folder row is deleted. FolderList has the same delete flow, so it needs the same update. A test should delete a folder that holds notes, then check that those notes have folder_id 0, have a newer mod_date, and appear in the no-folder list opened from the button.